The family list screen, ActivityFamily, still calls the RecyclerView and its adapter through short, opaque method names such as h(...) and c0(0), and it types its action bar as a project-local SupportActionBar wrapper. Nobody reading it can tell what scrolling, listener registration or item-removal notification is happening, and it does not line up with the standard AndroidX API that sibling list screens are moving to. The screen should use the standard, readable AndroidX calls while behaving exactly as it does today: same scroll-to-top, same scroll listener, same refresh.

Today ActivityFamily gets its action bar as an app.ui.SupportActionBar and passes it to StringUtils.initActionBar. It registers ScrollVisibilityListener on familyList through familyList.h(...). On refresh it resets totalCount and loadedCount to UNUSED_DEFAULT and then calls activity.adapter.h(oldItemCount). The fab click calls familyList.c0(0). From where each call sits, the meanings are fairly clear. The listener call is addOnScrollListener. The fab call is scrollToPosition(0). The refresh call tells the RecyclerView that every old item from position 0 up to oldItemCount is gone, so it is notifyItemRangeRemoved(0, oldItemCount).

The one-argument adapter call is the place I need to be careful. The standard method takes a start position and a count. I am passing 0 as the start because the counts are being reset before loadFamilies() refills the list, so the whole previous range is cleared. For the action bar, I am switching the local type to androidx.appcompat.app.ActionBar. That should be what getSupportActionBar() returns, but StringUtils.initActionBar still needs a look: it must accept that type, or its parameter type has to change too.

The same substitutions apply across ActivityLeases, ActivityHouses, ActivityPersonal and the record picker. I am keeping the naming consistent with those screens rather than adding local helper wrappers, since the plain AndroidX names already say what the code does. Before building I want to check any remaining callers of SupportActionBar and confirm that ScrollVisibilityListener extends RecyclerView.OnScrollListener. A test should pin down three things. Tapping the fab scrolls the list back to position 0. A refresh leaves the adapter empty before the reload with no inconsistency crash from RecyclerView. The scroll listener still toggles visibility.